The channel listener API names its methods after the wrong events. registerTypingListener actually subscribes to removed messages, registerPresenceListener to added messages, registerSessionListener to users leaving, and so on. Worse, the user-joined pair is registerCallListener to add and registerChannelListener to remove, so one "register" method unsubscribes. Anyone wiring a channel has to look up the implementation to know what they are subscribing to, and misuse is easy. Each listener should be named for the event it delivers, with a matching register/unregister pair, so callers can read the API directly.

The interface has seven pairs of listener methods, each keyed by a handler type. Most names have nothing to do with the events behind them. The ToggleHandler pair, named "Connection", is subscribed with InternalChannel's ItemUpdatedListener for updated messages. The CloseHandler pair, named "User", feeds user-typing. The ActionHandler pair, named "Message", feeds lastMessageReadObservers. The ResultHandler slot breaks the pattern: registerCallListener adds to userJoinedObservers and registerChannelListener removes from them. That is why the doc comment carves out only "session, presence, typing, connection and user" as symmetric. InternalChannel's unregisterListeners calls registerChannelListener to tear down its join handler, which reads like a bug even though it works.

I am renaming every method after its observer list: MessageRemoved, MessageAdded, MessageUpdated, UserJoined, UserLeft, UserTyping and LastMessageRead, each with a register and an unregister. I could keep the names and document the mapping, or just add an unregister for the call listener. But ChatService already has an unregisterCallListener taking a MessageHandler that adds channel-removed observers, so patching one slot would pile more confusion onto misleading names. Renaming the whole set lets the doc comment become uniform, and it lets ChatService's own comment drop the exception for registerChannelListener.

The handler types and the add/remove behaviour stay as they are; only names change. ChatService's overrides must follow, and so must InternalChannel's register and unregister calls. Its handler fields, unsubscribeHandler, subscribeHandler and memberAddedHandler, are misnamed too and should be renamed to match the message events. Tests calling the old names need updating, and other callers probably do as well. ChatService has similar oddly named methods for other observer lists, which probably belong to other interfaces and deserve the same cleanup. A test should register a handler for each event, unregister it, and check that it no longer receives events. User-joined most of all, since that pair used to be the asymmetric one.